The DAO query classes that load exam results still depend on a set of local helper types for prepared queries, cursor column lookup and running queries, and on an ExamResult class in an old package. The rest of the data layer now builds against the standard androidx Room and SQLite APIs, and the model lives in app.model with the fields id and measurements. As a result, the list query no longer fits its neighbours and the project will not compile cleanly. The list loader should work against the same Room types and model as the rest of the app, and behave exactly as before.

ExamResultListQuery is a Callable that takes the DAO and a prepared query. It runs the query through Queries.query and finds each column index by name with CursorColumns.getIndex. It then walks the cursor into a pre-sized ArrayList of ExamResult. Nullable integer columns are checked with isNull first. Text columns pass through the DAO's converters, and exam_date goes through DateConverter. The cursor is closed in a finally block and the query is released afterwards. The mapping logic is sound. The problem is that everything it touches is typed against helpers and a model package that the rest of the layer is leaving behind.

The neighbouring pieces are already moving to the real androidx types. The database implementation now takes a SupportSQLiteDatabase and calls execSQL on it directly, instead of casting to a framework class and reaching into its delegate. The repository declares its migrations as Room Migration objects with migrate(SupportSQLiteDatabase), replacing types with unclear names such as k1.a_2. It also imports ExamResultListQuery alongside RoomSQLiteQuery. So this class has to take and hold a RoomSQLiteQuery. It should run through DBUtil.query with the same arguments, false and null, and resolve columns with CursorUtil.getColumnIndexOrThrow. Otherwise the DAO and repository cannot hand it what they now build. I could keep thin adapters that wrap the Room types behind the old helper names, but that keeps a second vocabulary alive for no gain. The sibling single-row ExamResultQuery is getting the same treatment, and the two should stay identical in shape.

The model has moved to app.model.ExamResult, and two fields are renamed there: uid becomes id, and examDistances becomes measurements. The SQL column names do not change. The cursor still reads "uid" and "exam_distances", and the CREATE TABLE statement in the database implementation keeps those names. So this is purely a Java-side rename. It needs no schema migration and no change to the identity hash. I only have to point the two assignments at the new fields and leave the column strings alone.

The edge cases stay as they are. Column lookup still throws if a name is missing from the result set, so a projection that drops a column fails loudly rather than reading garbage. uid and exam_lens_width are still read without a null check. That matches their NOT NULL declarations in the table. The nullable integers keep their isNull guard, so SQL NULL stays null instead of turning into zero. The converters still receive whatever string the cursor returns, including null, so their handling of null is unchanged. The finally block still closes the cursor even if a converter throws partway through the rows.

The constructor signature changes from PreparedQuery to RoomSQLiteQuery. Every caller has to pass the Room type. That means ExamResultDaoImpl, where it builds these callables, and probably the repository. Those still need a look. I also need to confirm that dao.database is typed as a RoomDatabase, so that DBUtil.query accepts it. The converter fields on the DAO, such as stringListConverter, distanceConverter and manualDistanceConverter, keep their names here, so they should line up as long as the DAO keeps them.

A test should insert a few rows, including one with NULL in the nullable integer columns and in the text columns, then run the list query. It should check the row count. It should check that the uid column lands in id, and that exam_distances is converted into measurements. It should check that NULL integers come back as null and not zero, and that exam_date round-trips through DateConverter. It is also worth checking that a query missing a column fails with an exception rather than returning partly filled objects.